The web console and scheduler code still imports JsonException from the json package, and I18N, HeapHistogram and VirtualMachine from the webconsole monitoring packages. Those types now live elsewhere, so files such as ServerHeap and HeapInfoHandler fail to compile. They need to build again against the current package layout.

ServerHeap, a BaseRestService, currently imports JsonException from oz.webconsole.json. It also imports I18N, HeapHistogram and VirtualMachine from oz.webconsole.v1.monitoring.common and oz.webconsole.v1.monitoring.model. JsonException now belongs under oz.webconsole.error. The heap and VM model plus I18N are to come from the JavaMelody internals, net.bull.javamelody.internal.common and net.bull.javamelody.internal.model. Only the imports need to change. The class bodies should stay untouched, provided the JavaMelody classes expose the same members this file uses. I still need to check that, along with any I18N lookups.

I could keep the old oz.webconsole packages as thin wrappers, but that leaves two copies of the monitoring model. Pointing straight at the new locations is cleaner. Every file that imports JsonException has to move in the same pass, including the scheduler handlers, HeapInfoHandler, Monitor and Ozservice. I'll search for any importer I've missed. The real test is a full compile. After that, a request to the server-heap endpoint should still return a histogram, and a bad JSON payload should still raise the relocated exception.